AngleInputWidget still takes and stores its owner as the old BallTable type. The rest of the replay UI now refers to the match screen as BattleScreen. The widget should take and expose a BattleScreen owner like its siblings, so it stays consistent and builds against the current screen type.

Right now AngleInputWidget has a public final field `owner` of type BallTable, and its constructor takes a BallTable and assigns it. Sibling classes such as PlayerBinding, BallButton, TouchSteerHandler, ReplayRefresher and MatchSyncTask are all moving to BattleScreen. AbstractMatchScreen now extends BattleScreen. If this widget keeps the old type, callers that pass a BattleScreen probably won't compile, or the code ends up split between two names for the same screen. The clean fix is to change the field type and the constructor parameter to BattleScreen. I'm not adding an adapter or keeping a second constructor.

The widget's other fields, such as rulerDrawable, angle and ruleCenter, stay as they are. I still need to check whether anything inside the widget uses members of `owner` that must exist on BattleScreen. I also need to find where the widget is constructed. A build of the replay package is the main check, and a simple test can confirm that the constructor keeps the exact owner it is given.